Some local variable names in the homework-adding screen are misleading. An array of File objects is called stringFiles, and a loop variable holding a ClassSection is called json. They should be renamed to match what they hold so the code reads clearly, with no change in behaviour.

In the cleanup that deletes the captured image's siblings, the result of parentFile.listFiles() goes into a variable called stringFiles. That suggests strings, but it holds File objects. In loadSections, the loop over selectedClass.getSection() calls each element json, though it is a ClassSection and the code calls getHwAccess() on it and adds it to sectionList. Neither name fits its type. They look like leftovers from earlier parsing code and will mislead the next reader. I'll rename them to files and section. Both are local, so each rename only touches the declaration and its uses inside one method.

Behaviour stays the same. The null check on listFiles() and the per-file delete(), whose return value is still ignored, are unchanged. The hwAccess filter is unchanged too. The same kind of cleanup fits elsewhere, such as MainActivity's single-letter PackageManager variable p. No new test is needed. The existing behaviour just has to compile and run as before.